Ad containers for the template types handled as cases 1, 2, 7 and 8 come out with the wrong height. When the computed pixel width is smaller than the template width, the height collapses to zero. Otherwise it snaps to a coarse multiple of the template height. Heights should follow the template's aspect ratio exactly, so ads render at their intended proportions.

In the layout helper, each of these cases first picks pxWidth: 92% of the screen width, the full screen width, or the screen height, depending on the template and on isPortrait(). It then computes pxHeight as pxWidth / width * height and passes that to AdHelper.floorToInt. pxWidth is an int, and width is probably an int too. That makes the division an integer division, and the fraction is thrown away before the multiply. floorToInt then receives a value that is already truncated. In the same pass, the width-only and height-only branches in AdHelper that use the 32:5 ratio need the same kind of fix.

I promote the dividend to double so the ratio stays fractional, and floorToInt does the single intended rounding at the end. Reordering to pxWidth * height / width would also help, but it stays integer-only, still truncates once, and leaves floorToInt with nothing to do. I keep the four cases consistent. Case 6 and the cases after it still need the same check. One edge case is a zero template width: integer division throws, while double division yields Infinity or NaN. What floorToInt does with that needs a look. A test should pin down that a pxWidth smaller than width gives a nonzero height equal to floor(pxWidth * height / width).